The discount information dialog crashes when the system recreates it after rotation or process restore, because its result listener is never set again. On a failed stock reservation with no message, the toast shows the word "null". The dialog should survive recreation and show a meaningful failure message.

Today `onResultListener` is a lateinit property, and only `newInstance` assigns it; it is not kept in the arguments bundle. When the fragment manager rebuilds the dialog on its own, that assignment never happens. The first call such as `onResultListener.refresh()` in the failure branch then throws. In onCreate I check `::onResultListener.isInitialized` and, if it is false, fall back to an empty `object : OnResultListener {}`. That only compiles if every method of the interface has a default body, so I need to confirm that. A recreated dialog then quietly does nothing on callbacks, and I update the comment in `newInstance` to say so. Making the property nullable would mean touching every call site. Resolving the listener from the host would need changes elsewhere. Both are more than this fix needs.

The toast calls `data?.message.toString()`, which gives "null" when `data` or its message is missing. I change it to fall back to the text "预占库存失败，或库存不足" when there is no message. Tests should recreate the dialog and drive the failure path without a crash. They should also check the fallback toast text when the message is null.